Record and local-file playback have no public window in the SDK. Live video has LCOpenSDK_PlayRealWindow, but playing a device or cloud recording, or a file on the phone, means building a PlayWindow, a listener and the right internal proxy by hand and wiring them together. App code should not have to do that. I want two public windows that are set up, used and torn down the way the live window is. The first, LCOpenSDK_PlayBackWindow, plays device and cloud records through one playRecordStream call. The second, LCOpenSDK_PlayLocalWindow, plays local files. Both should offer pause, resume, seek, speed, stop, snapshot and play state, and both should do nothing harmful when used before initPlayWindow.

Today the record and local tests reach past the public surface. A private `proxy` helper builds a `PlayWindow` over a `FrameLayout` and sets an `LCMediaPlayListener` on it. It then constructs `PlayDevProxy`, `PlayCloudProxy` or `PlayLocalProxy` and registers that proxy as an observer, repeating by hand what `LCOpenSDK_PlayRealWindow.initPlayWindow` does for itself. Any app that wants recordings has to do the same, including the statistics begin time and the observer wiring. Those are internals, and they should sit behind a window.

I'll put the shared parts in an abstract `BasePlayWindow`. It owns the `PlayWindow` and its listener, sets the statistics begin time, configures login packets, and tears down through a `RunnableRest` task the way the real window does. Each window supplies `createProxies` and a `proxy` property, and the base routes `getPlayState` and the window tools to whatever proxy is current.

The local window is simple: one proxy, always observing. For records I could make separate device and cloud windows, since the proxies are separate classes, but callers think in terms of "a recording". So the playback window takes an `LCOpenSDK_ParamRecord` and dispatches on its concrete type. That brings in state: `isCloud` decides where pause, seek, speed, stop, device id and channel go. It defaults to the device proxy until a cloud record plays.

The main edge case is event routing. Both proxies share one listener, so each `playRecordStream` has to clear the listener's observers and add only the proxy for this record. Otherwise a stale proxy would also react to begin and fail events. Before `initPlayWindow` the listener is null, so every call should do nothing. `getPlayState` then falls back to "STOPPED", and snapshot, record and audio return false. The statistics name changes too: both proxies get "playRecordStream", so that becomes the counted key instead of the "playDevRecord" and "playCloud" names the tests passed in.

The tests switch to the windows and drop the `proxy` helper along with the now-unused imports. A small `backWindow` helper builds a playback window at an index with the test's `Events` listener. The device test should show that a resume is reported back as begun, so the state returns to "PLAYING" and a second pause is accepted. The call counts should come out as playRecordStream 1, pauseAsync 2, seekAsync 1, setPlaySpeed 1 and resumeAsync 1. I also want the 404 record failure to still reach the listener as "fail 1 1 0". The device and cloud tests should also check device id "SN1", channel 0 and `isP2P()` false through the window.

The cloud test should pause and resume and get back to "PLAYING", and an unknown record should still fail with `UNKNOWN_RECORD` and source 99. The local test adds seek, pause and resume on top of the existing begin and missing-file checks. The uninitialized-window test gains both new windows. Their calls must be no-ops: `getPlayState` stays "STOPPED", `getDeviceId` on the playback window is null, and snapshot, startRecord and playAudio are all false. Every test ends with `uninitPlayWindow` instead of `window.uninit()`. I still need to define `IPlayBaseWindow`, `IPlayBackWindow` and `IPlayLocalWindow`, and to check that `BasePlayProxy` exposes `playState` the way the base needs.